Several filter helpers in FilterPresets store the output of handler.getResultBitmap() in a temporary local variable and then return that variable on the next line. This adds noise to methods that are otherwise short. I would like each of these helpers to return the result directly, with behaviour and locking left exactly as they are.

Each of these methods follows the same pattern inside a try block. It configures the handler with setFilterWithConfig or setFilterIntensity, calls processFilters, assigns getResultBitmap() to a local Bitmap named result, and returns it. The finally block then calls handler.release() and lock.release(). The local variable does nothing. Java evaluates a return expression before the finally block runs, so returning handler.getResultBitmap() directly still reads the bitmap before release() is called on either the handler or the lock. Ordering is not affected.

I plan to inline the call in all four helpers and leave every comment and filter string unchanged, including the existing note that the result is read while the lock is still held. That note stays accurate after inlining. I am not touching the finally blocks or the MessageFormat-based blur config. A test only needs to confirm that each helper still returns a non-null bitmap and that the lock can be acquired again afterwards, which shows release still happens.